The text watchers in the hyperlink sheet and in several other dialogs check for null arguments through an unclearly named helper, `W6.j_2.f("s", …)`, which hides what the check does. Readers have to look up the helper to learn that it is only a null guard. The calls should use the standard, self-describing Kotlin runtime null-check, and the watchers' behaviour should stay exactly as it is.

Right now `HyperlinkTextWatcher` calls `j_2.f("s", value)` at the top of every `TextWatcher` callback, in both branches of its `sourceType` switch. The name gives no hint that the call is a parameter null check. The other watchers (`DegreeTextWatcher`, `DecimalTextWatcher`, `SwitchTextWatcher`, `TitleTextWatcher`) use the same helper, plus `j_2.e` for checks on returned values and `j_2.a` for equality tests. I'm replacing all of them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. The order of the arguments flips for the null checks, with the value first and the name second, so I have to swap them carefully at every null-check call site. I won't write a local wrapper, because that would just bring back a second name to look up.

In this file that means changing the import and the six parameter-check calls. The switch structure, the `validateLength` call in `afterTextChanged`, and the `access$updateDoneButton` calls stay as they are. Other files that still import `W6.j_2` probably need the same sweep, and I should check afterwards whether anything still references it. A test should pin two things. Passing null to any callback should still throw, with the parameter name "s" in the message. A normal text change should still refresh the Done button and, when `sourceType` is not 0, re-validate the length of the display text field.